The summary type for one goods row, used by every goods list (home lists, community, my goods, selling, user centre), is named GoodsDetail2. The name is unclear: it reads like a second version of the goods detail, not like a list row. It makes adapters, callbacks, parsers and tests harder to read. The type should get a name that says it holds a list row's goods info. Every place that produces, holds or reads these rows, tests included, should use that name. List behaviour must not change.

Today GoodsListResult parses each JSON entry into a GoodsDetail2 and collects them. The UserCenterFragment, CommunityActivity, SellingActivity and MyGoodsActivity lists all hold List<GoodsDetail2>. Their adapters (CommunityAdapter, MyGoodsAdapter) and GoodsListCallback's PageResult are typed on it too. The rows only carry summary fields such as goodsId, goodsName, imageUrl, loveNum and status. The "2" suffix says nothing about that, and it sits uncomfortably close to whatever the real detail model is. That is the whole problem: it is a naming issue, not a behavioural one.

I want a plain rename to GoodsInfo, which sits beside OrderInfo in the same package. I don't want a new type with GoodsDetail2 kept as a subclass or alias. That would leave two names for one concept, and the casts would still mix them, as in GoodsListItemClickListener's cast of the list entry. Because it is a pure rename, fields, fromJson and the position-minus-one lookup stay as they are. Every import, generic argument, field, loop variable and cast has to move together, or compilation breaks. That makes the compiler a good check for any reference I miss. I should still grep for string or reflective uses, which the compiler won't catch.

The tests need the same update. ListsTest's user-centre, my-goods and selling checks, and HomeTest's goods(f) and ids(f) helpers, should just retype their lists. What they assert has to stay unchanged: list sizes of 10, 3 and 1, first ids 105 and 909, and tapping a row opening goods 909. If they pass untouched apart from the type name, the rename preserved behaviour.